When the host file share cannot be connected, the CIFS connection code opens its error dialogs directly. That code also runs from builds and resource listeners, so it can run off the UI thread. There the dialogs can fail or hang instead of reaching the user. Connection errors should always appear safely, whoever calls.

Right now the CIFS connect path in OS2200FileInterface shows its failures itself, via MessageDialog.openInformation or openError with getShell(). There are three cases: the "Network Issue : Error 1219" notice when the user and password match, the "Error" dialog saying the connection to the host failed, and the "ERROR " + ok notice with connectCifsMsg once attempts reaches MAX_ATTEMPT. Connecting is also triggered from builds and resource listeners, and those are probably not on the display thread. In that case creating a dialog against getShell() is unsafe.

I'll send all three through DisplayUserMessage, which I take to be the existing helper that puts the message on the UI thread. I need to check that it really does that and that it accepts the title and message pair. The text of each message stays the same. The title stays the same for the first and third dialogs. The second is an error today, so I should check how the helper shows it. Other openInformation or openError calls in this file probably need the same look. A test should open a project whose share is missing and confirm the error text, such as "-- Error 67", reaches the user while the project is closed.